The connection status that ChronosService exposes is unreliable. Each time anything reads `connected`, a new shared flow is started that never goes away. When the watcher is cancelled, it counts the cancellation as a failed server check, bumps the retry count and logs it. Shared state is also read and written from several threads with no visibility guarantees. Make the status one stable stream, and make shutdown and cross-thread state behave correctly.

Today `connected` is a getter with a custom body. Every access combines `connectedState` with `appRepository.connectivityStateFlow()` and calls `stateIn(coroutineScope, SharingStarted.Eagerly, true)`. Each access therefore starts its own eager coroutine in the service scope, and those coroutines live as long as the scope does. Two observers also do not share a value. I'll make it a property built once with `by lazy`. That keeps the combine logic where it is but starts it only when first needed, so the `coroutineScope` and repository are ready by then. I prefer that to a plain initializer, which would depend on the order fields are declared in.

In `runWatcher`, the server call is wrapped in something that yields success or failure, and `onFailure` catches everything. That includes the CancellationException raised when `watcherJob` is cancelled. So cancelling the job increments `retryCount`, sets `isOk` false and logs a debug failure before the loop goes on. Calling `currentCoroutineContext().ensureActive()` at the start of the failure branch rethrows when the coroutine is really cancelled, while ordinary errors still count as retries. `clockOffset` and `appInFront` are written by the watcher and by UI callers on other threads, so I'm marking them `@Volatile`. `retryCount` may need the same care and still needs a look. Tests should pin down that repeated reads of `connected` return the same instance, and that cancelling the watcher mid-request leaves `retryCount` unchanged.